The login panel builds its lifecycle-bound AutoDispose converter through the project's catch-all ConfigFactory helper and not through AutoDispose itself. That hides which library does the scoping and keeps the screen tied to a grab-bag utility. It should use AutoDispose directly, and the login request should still be disposed at the activity's ON_DESTROY.

In LoginPanel, the request converter is typed as AutoDisposeConverter<Object>, yet it is obtained from ConfigFactory.autoDisposable(...) and is scoped with AndroidLifecycleScopeProvider.from(this.activity, Lifecycle.Event.ON_DESTROY). ConfigFactory is an unclear utility that also seems to carry things like dpToPx. Other screens (RegisterPanel, InviteActivity, BalanceDetailActivity, AccountActivity, HomeFragment) are moving to AutoDispose.autoDisposable as well. HomeFragment also stops casting delegate.scope to ConfigFlowable, so I want LoginPanel to match and depend on the library, not on the wrapper. I can probably swap the call with no change in behaviour, because the declared type is already AutoDisposeConverter, but I still need to check that ConfigFactory.autoDisposable really returned an equivalent converter.

In this file the change is the import and the call: ConfigFactory goes and com.uber.autodispose.AutoDispose comes in. Before I drop the ConfigFactory import I need to check that nothing else in LoginPanel still uses it. The ON_DESTROY scope, the CallbackDispatcher, and the ToastHelper lookup all stay as they are. A test should pin that the login callback is not delivered after the activity reaches ON_DESTROY.